Clearing the lease record search history crashes when the stored history has never been saved or can't be read. In that case the stored value comes back as null. Clearing should do nothing instead of throwing, so that users with no saved history can tap clear without crashing.

In LeaseRecordTF2ViewModel, the clear routine reads SharePHelper.getInstance().leaseRecordSearchHistory and calls containsKey(userId) on the result right away. The accessor probably returns a platform-typed map that is null when nothing has been stored or the JSON fails to parse. Kotlin therefore does not force a check, and the call throws a NullPointerException. The fix is to require the map to be non-null before the containsKey test. The remove, the write-back through setLeaseRecordSearchHistory, and the getSearchHistory refresh then run only when there is an entry for this user. Otherwise nothing happens, which matches the existing comment.

LeaseRecordViewModel.clearHistory has the same pattern, so it also gets the nullable type and the same guard. I'm keeping the fix at the call sites rather than changing SharePHelper to return an empty map. The accessor's other callers still need a look before changing what it returns. A test should pin two cases: a null stored history leaves storage untouched and throws nothing, and a present entry is removed and the history is reloaded.